EscapeDialog registers its Escape binding with raw numbers: the key code 27 and the condition 2. The setDefault method also uses a local variable named "roots" for a single root pane. A reader has to look up what these values mean. This is a readability cleanup. The Escape key must keep dismissing the dialog whenever the window has focus, and default-button handling must not change.

The constructor passes KeyStroke.getKeyStroke(27, 0) and the condition value 2 when it registers the listener that calls dismiss(). Key code 27 is the Escape key, which is KeyEvent.VK_ESCAPE. Condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, so the dialog closes even when a child component has focus. I'm replacing both literals with the named constants, which needs imports for KeyEvent and JComponent. The values are identical, so behaviour doesn't change. I'm not changing the registration mechanism or switching to an InputMap/ActionMap setup. That would be a larger rewrite with no functional gain for a readability cleanup.

In setDefault I'm renaming "roots" to "root". The branch stays the same: a DefaultButtonRootPane gets installDefaultButton, and any other root pane gets setDefaultButton. The same kind of cleanup is going into other classes, such as Font.PLAIN in place of 0. A test should check that pressing Escape while a child control has focus still dismisses the dialog, and that setDefault still takes the right branch for each root-pane type.